LIKE matching misbehaves in two ways. A pattern containing a pipe or a backslash is read as regex syntax instead of literal text, so it matches the wrong rows or fails. Also, the shared pattern cache is not thread-safe when queries run concurrently. Both need fixing so LIKE gives reliable results under load.

The Like class keeps one static map, patterns, that caches compiled regexes keyed by LIKE text. Every instance shares it. It is a plain HashMap from CollectionUtilities.createHashMap, so concurrent queries that translate new patterns can corrupt it or lose entries. The translation step backslash-escapes characters that needsEscape finds in specialChars, but that array has no '|' and no '\\'. A literal pipe therefore becomes alternation, and a literal backslash escapes whatever follows it, or leaves a dangling escape that probably ends in a PatternSyntaxException.

I'm wrapping the map with Collections.synchronizedMap. A ConcurrentHashMap would also work, but the synchronized wrapper keeps the existing factory call. If two threads compile the same pattern at once, one result overwrites the other. That is harmless because both compile to the same thing. I'm adding '|' and '\\' to specialChars so they are escaped outside character classes like the other metacharacters.

Tests should check that 'a|b' matches only the literal text 'a|b', and that a value containing a backslash matches itself. I should still check how the translator treats backslash if it is meant to act as a LIKE escape character. A concurrent test should translate many distinct patterns from several threads.